The settings-cell and menu-button binding classes in the design system implement a project-local holder interface and look up their child views through an oddly named helper, Bytes2. Nobody can tell what that helper is, and the classes don't fit the standard AndroidX view-binding contract that the rest of the Android tooling and callers expect. These bindings should conform to the standard view-binding interface and lookup, and their behaviour on missing views should stay as it is.

Right now BalanceSettingsCellBinding implements BindingHolder and, in bind, looks up the guideline, icon image, text and title one after another through Bytes2.findChildViewById. Before each lookup it sets id to that view's hex resource id, then nests a null check. The class comment says every child, the guideline included, is required. The comment inside the innermost check notes that the root is cast to ConstraintLayout. Nothing here is wrong in what it does. What's wrong is which types it depends on: BindingHolder and Bytes2 are project-local, have unclear names, and get in the way of treating these classes as ordinary AndroidX view bindings.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same ids. I'm keeping the nested structure, the id bookkeeping and the casts exactly as they are. Only the types change, so the failure path for a missing view keeps its behaviour.

The same swap has to go into the sibling bindings: BaseMenuButtonBinding, ButtonSettingsCellBinding, TextSettingsCellBinding, CapabilitySettingsCellBinding and ComplexSettingsCellBinding. ComplexSettingsCellBinding currently calls Bytes2.findViewById, so I need to check that findChildViewById does the same lookup there. Once all users are moved off BindingHolder and Bytes2, those types can probably be removed, but the whole project still needs a search first. ViewBinding requires getRoot, which I expect already matches the old interface; I should confirm that. A test should inflate each layout, check that bind fills every field and that getRoot returns the root view, and check that a layout missing a required child still fails in bind.